On a wide phone, the live TV section's preview pane never plays the selected channel: the network wait only adds the channel to the view model's loading list and removes it again. The pane should always show the channel's guide, play the channel's video only when the network is not metered, and stop playing when the user leaves the pane, so mobile data isn't spent on previews.

Today `NetworkWaiter.await` clears `homeViewModel.dataSource`, adds the channel after 200 ms and, on an unmetered network, removes it again 400 ms later. That list only drives what `CacheLoader` loads, so on an unmetered network the channel just disappears and no video starts. The cleanup also compares `homeViewModel.lgFlow` itself with `DefaultSink.INSTANCE`. `lgFlow` is probably a state flow, so that test likely never matches and the list is always cleared on cancellation. I will drive the view model's `preview` instead. It stops at the start, which also covers a null channel returning at once. After the delay it refreshes the guide for the channel, and it plays the channel only when not metered. A failed lookup or missing capabilities still count as unmetered. On cancellation it stops, unless `lgFlow.value` is `DefaultSink.INSTANCE`, which means the live player took over the preview's player.

The channel can now be null, so `lifecycleObserverJob` takes `Channel?`. The channel screen's effect calls it directly. `CacheLoader`'s doc should no longer say the player screens add and remove channels. A wide-screen test should pin three things. On metered, the guide text shows and there is no media item. On unmetered, the `/101.ts` item is loaded and playing. Leaving the section clears it.